On the transfer-information upload screen, a required picture group can pass the completeness check when some of its slots are still empty. A blank slot is counted as if a picture were there. A required item should count as complete only when it has at least the group's minimum number of actually uploaded pictures, so users cannot submit with missing images.

Right now the check loops over each required group (`isMust`) and over each `TransferInfoBean` item in it. It compares `pics.size()` against `group.min_num`. The comment says this on purpose: a blank trailing slot counts as an entry. So an item with one real picture and one empty placeholder meets a minimum of two, and the toast asking the user to upload never shows. The list size is the wrong measure. What matters is how many entries carry a path. I will count the pics whose `getPath()` is non-empty, using `StringUtils2.isNotEmpty`, and compare that count with `min_num`. I will also update the comment so it no longer says blank slots count.

The toast still reads its name from `pics.get(0)`. That relies on every entry in a group sharing the group name, and on `pics` being non-empty whenever the count falls short. If `pics` could be empty, that call would throw, and it probably needs a look. A test should pin three cases: an item with only blank slots fails, an item with exactly `min_num` filled paths passes, and a mix of filled and blank slots whose total size meets `min_num` but whose filled count does not still fails.